The dashboard's active job card looks up a job by the user's id (or 0 for the individual role) as if it were a job id, so it shows the wrong job or nothing. The card should show the user's job under way, else their next scheduled one. Synced jobs' line items should also be saved so job models show current products.

Today DashboardViewModel sets jobLiveData from scheduleDao.observeJobWithCustomer, passing the current user's id, or 0 for the individual role. That DAO method takes a jobId, so the card is bound to whichever job happens to share the user's id. Reusing it won't work. I need a separate staff-scoped query on ScheduleDao, observeActiveJob(staffId), that returns the staff member's job under way, else their next scheduled one. It treats 0 as any staff, which keeps the individual role's existing convention. observeJobWithCustomer stays as it is for screens that really have a job id. The query's SQL, and its ordering of in-progress before upcoming, still needs to be written and checked against the job-team table.

Separately, AddJobsCoroutine never stores job products. I'm adding deleteProductsByJobIds so each synced job's line items replace the old ones. Only jobs whose products list is non-null are touched, so a null list leaves stored items alone. Tests should pin down three things: in-progress wins over scheduled, staffId 0 matches any staff, and re-sync doesn't duplicate products.